The feeding screens call the same shared base-activity helpers and alarm-dialog callback under different names. The milk screen uses unclear or inconsistent names such as `entityStore.f0`, `closeEditor`, `bindFocusViews` and `onAlarmMinutesChanged`, while its sibling screens use yet others. The milk screen should use the same names as the other screens. The code should then build against the shared base class and dialog listener, and be easier to read.

Today MilkActivity wires its input fields through `bindFocusViews` and opens the alarm picker with `AlarmDialogFactory.create`. When saving, it sets `setSynced(false)`, hands the entity to `entityStore.f0`, and then calls `closeEditor`. It receives the picked value in an overridden `onAlarmMinutesChanged`. BreastfeedingActivity, PumpActivity and EditMilkActivity each use their own variants (`setupFocusView`, `setupInputFocus`, `commitTransaction`, `recordRepository.f0`, `setAlarmMinutes`, `onAlarmMinutesSet`). No two screens agree on every name, so I am bringing all of them onto one vocabulary rather than adding aliases in the base class. Aliases would keep the confusing names alive.

For this screen that means `bindFocusListeners`, `AlarmDialogFactory.createWithDefaultValue`, `syncManager.uploadRecord` followed by `flushRealm`, and `onNumberSelected`. Because the callback carries `@Override`, the compiler will flag any mismatch with the dialog's listener interface. I still need to check that `closeEditor` only committed the Realm transaction. If it also finished the activity or hid the keyboard, that behaviour has to be kept. The body of `onNumberSelected` stays the same: it sets `alarmSeconds` to minutes times 60, saves the value and shows it. A test should pin down two things. Saving stores an unsynced record, uploads it and commits it. Picking a number in the alarm dialog updates the stored and displayed minutes.